On the groceries home screen, some cards do nothing when tapped. A text-and-button card whose link carries extra query parameters, such as a tag search that also asks for a sort order, does not open the tagged items screen. A card that has its own destination but no button does not open anything either. Both should open the screen their link names, so that content configured this way in the home feed actually works.

The existing home feed test taps through several sections and checks which screen each one opens. A search link with a tag opens StcTagActivity with a "tagId" extra, and the web card opens a web view with its URL. The routing of the home feed's deep links is probably strict about the link's shape. I expect the tag search is only recognised when the tag is the sole parameter, so a link like cyvitec://groceries/search?tag=7&sort=new is not matched. I also expect that for text_button_block cards the destination is read only from the nested button, so a card with destination_url set directly on it and no button is dropped. I still need to confirm both in the routing and card-binding code.

The fix I want reads the tag by parameter name and ignores parameters the app does not use, rather than adding special cases for each extra key. For cards, I want the button's destination to win when a button exists, with a fallback to the card's own destination_url. That keeps current cards working. Edge cases to keep in mind are a missing or non-numeric tag value, and cards that have neither a button nor a destination.

To pin this down I add a "sides" section to the feed fixture with both kinds of card. The test taps "Air fryer sides" and checks that StcTagActivity opens with tagId 7. It then taps "Frozen aisle" and checks that OvenScanActivity opens.